Two problems show up on the main screen. If an empty token has been saved in preferences, the app keeps using that empty token and never asks Firebase for a real one. Also, when an order completes successfully, the delivery notification stays on screen. The app should fetch a proper token whenever the stored one is missing or empty, and it should hide the delivery notice once an order goes through.

Right now MainActivity reads the token from Utils.getStringFromPref with VAR_MY_TOKEN_ID. It falls back to FirebaseInstanceId only when that value is null. An empty string counts as a stored value, so the app goes on with a blank token. I'll treat null and "" the same way. The null check has to run first, so calling equals is safe. FirebaseInstanceId.getToken() can also return null. Whether the code further on copes with that still needs a look.

In the request handler, when the response field is "1", the code resets Fragment_Nearby.hasPreordered and calls checkSession(imei), but nothing dismisses the delivery notice. I'll call doHideDelivery() before checkSession, so the stale notice is cleared before the session is refreshed. A test should check that an empty stored token triggers the Firebase fetch, and that a "1" response hides the delivery view. A response other than "1" should leave the view alone.